The PDF stamp screen's global-layout listener still refers to binding fields overlayView and pdfImage. The layout now exposes the empty-state view and the edit-options card as llEmptyView and mcvEditOpt. Update the listener so the empty state hides and the edit card returns to full opacity once the PDF view is laid out.

Right now PdfStampLayoutListener removes itself from pdfView's ViewTreeObserver. It then hides overlayView if that view is visible, resets pdfImage's alpha to 1 only when it is exactly 0.5f, and sets activity.hasImage to true. The binding for this screen names these views llEmptyView and mcvEditOpt, so the listener has to target those fields. The sibling PdfStampFirstLayoutListener needs the same renaming, and so does TextToPdfWatcher, whose hintView becomes hintText. Other callers that use the old names still need checking.

I am keeping the behaviour as it is. Visibility is changed only when the view is VISIBLE. The alpha reset still covers only the exact 0.5f state, which the existing comment explains, and other alpha values stay as they are. A test should lay out the PDF view and check three things. llEmptyView ends up GONE. mcvEditOpt goes from 0.5 to 1, while an alpha such as 0.3 is left alone. hasImage becomes true.